Every static helper in the Util class takes its Android context in a parameter named `Context`, with a capital C. That is the same spelling as the class `Context`. Inside these methods, a call like `Context.getSharedPreferences(...)` looks like a static call on the class, not a call on the passed-in object. This confuses readers and trips up tooling. The parameter should follow normal Java naming so that instance calls read as instance calls. Behaviour, method signatures and call sites must stay exactly as they are.

The class is a set of static helpers. Each one takes a `Context` parameter that is itself named `Context`. The list covers darkmode, darkmodeforView, ReadHadithTitle, ReadMuslimHadithTitle, BookName, MuslimBookName, ReadHadithDtl, UpdateDtl, ReadFavourites, ReadMuslimHadithDtl, SearchHadithDtl, SearchHadithDtlCnt, FavouriteHadithDtlCnt, ArabicFontSize, TamilFontSize and fontFace. Inside each body the parameter shadows the type name. So `Context.getDatabasePath(...)`, `Context.getSharedPreferences(...)` and `Context.getAssets()` compile as instance calls, but to a reader they look static. That is the whole problem. The code works, but it reads wrongly, and any future edit that needs the type itself in these bodies, such as a `Context.MODE_PRIVATE` constant, would resolve against the variable and confuse whoever writes it.

The fix I want is the plain Java convention: rename the parameter to lowercase `context` everywhere it appears. Other ideas suggest themselves. One is to name it `ctx`. Another is to move the repeated `getDatabasePath("hadith." + dbext)` setup into a shared helper, since every database method builds the path the same way. I'm not doing either here. `context` is the idiomatic Android name. Pulling out the shared path code would change structure and grow a pure rename into a refactor that needs its own review. Keeping this to a rename means each method's logic stays the same, including how it queries and how it returns results.

I need to catch every reference to the parameter in each method, not only the first line. ReadHadithDtl uses it twice, once for SharedPreferences and once for the database path. fontFace uses it in two branches of the API-level check, the `MeezanUni.ttf` path and the `Meezan.ttf` path. Missing any one of these would not compile, since the capitalised name would then mean the class and `getAssets()` is not static. So the compiler will flag any leftover spot. That protects me in this file, though I should still read each body.

Some local variables are also capitalised, such as `Settings` in ReadHadithDtl and `Settings1` in ReadFavourites. They don't shadow a type I depend on, so I'm leaving them alone to keep the change focused. The same goes for the oddly indented lines and the `dbext = "mp3"` strings. Those are unrelated to the naming problem.

Outside this file, nothing should need to change. Java parameter names are not part of a method's signature, so callers passing a context positionally are unaffected. Reflection on parameter names or generated bindings could in principle care, but that is unlikely for an Android utility class like this. I would still give the callers a quick look to be sure none depend on the name.

No new behaviour needs a test, so the main check is that the project still compiles. If there are existing tests, a few direct checks would pin down that nothing moved. darkmode and darkmodeforView should still return contrasting colours for both values of the "darkmode" preference. ArabicFontSize should still default to 28 when unset. TamilFontSize should still read "tamil_font_size" with its API-dependent default. fontFace should still load an asset typeface on non-Lenovo devices. If database-backed tests exist, running them against the "hadith.mp3" database would confirm that the path lookups still resolve through the context parameter.